When the mall web page is revisited, its view is rebuilt, which adds a second pooled web view to the layout. Also, after a page load fails, the web view is made visible again and covers the error screen. Each revisit should keep a single web view, and an error screen that is showing should stay visible.

In the view setup, MallWebFragment always takes a new MyWebView from WebViewPool and adds it to rlWebView. When the fragment's view is created again while the fragment instance survives, probably from back-stack navigation, the field is overwritten and another view is added. The first web view is then leaked, or duplicated in the layout if the container is kept. I will fetch and attach a web view only when webView is still null. What I still need to look at is whether rlWebView is a fresh container on each recreation. If it is, the existing webView would need to be moved into it. This change does not do that.

The page-finished callback sets webView to VISIBLE no matter what. For a failed load, that finished callback probably fires after the error callback, so the web view ends up on top of mLoadErrorView. I will show the web view only when mLoadErrorView is not visible. A test should load a page that fails and check that the error view stays on top. It should also recreate the view and check that rlWebView holds exactly one web view.